ProfileActivity's onActivityResult tests the image-picker result against the bare number 200 and the cancelled crop against 0. Readers have to know, or trust a comment, that these mean the cropping library's picker request code and Activity.RESULT_CANCELED. The checks should use the library's and the platform's named values, so the code explains itself and cannot drift from the values they stand for.

Right now onActivityResult branches on requestCode == 200 to handle the picker's return, and the comment above it explains that 200 is the picker. Inside the crop-result handling, a resultCode of 0 is read as the user cancelling, and the code deletes the empty file at mCroppedOutputUri. Both literals are meant to equal named constants: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and RESULT_CANCELED. I'll check that the library constant really is 200 in the version this project uses, so that behaviour stays the same. If it is, the comment no longer needs to explain the number and can shrink to a short label.

Request 201, the storage permission asked before cropping, is defined by the library, not this app. I'll leave that handling alone and keep the comment that mentions it. This fits the wider cleanup of magic numbers elsewhere in the app, such as SDK version checks and alarm intervals. A test should confirm that picking, cropping, and cancelling a crop still reach the same branches, and that cancelling still deletes the 0 KB output file.